The award booking section of the search booking screen no longer compiles against the shared UI components. The spacing helpers have moved to a different package, the toggle section composable has been renamed, and the checkbox model has renamed its parameters. The screen needs to build again and keep behaving and looking exactly as it does now.

SearchBookingAwardComposable imports SpacerLarge, getMarginLarge and getMarginXLarge from designsystem. It calls ToggleSectionComposables with toggleSectionUiModel and isChecked, and it builds CheckboxUiModel with a state argument. The shared components have moved on. The spacing helpers now live in the spacing package, the toggle composable is ToggleSection and takes uiModel and checked, and the checkbox model takes type where it used to take state. Nothing in this screen's own logic is wrong. It is only out of step with those APIs.

I will follow the new names and not add local aliases or wrappers. Wrappers would keep the outdated names in use and hide the drift. Every argument stays the same: the same horizontal padding, searchBookingUiModel.isAwardBooking as the checked value, onAwardBookingChange, and checkBoxStatus passed in as type. That should leave behaviour unchanged, though I still need to confirm that type accepts the same CheckboxState values. Related renames are happening elsewhere, in the view model and the multistop item binding, so this is part of a broader alignment. A compile check and the existing UI or screenshot tests for this screen should be enough to show that the toggle and the checkbox render and react as before.